A TCP device manager misses frame ends when a multi-byte frame tail is split across two received chunks. The frame is then never delimited. Tail detection should work no matter how the incoming data is chunked, because TCP gives no guarantee about chunk boundaries.

In the receive loop, every byte goes into `receiveBuffer`. When a byte equals the last byte of `frameTail`, the code looks back to confirm that the rest of the tail comes before it. That look-back uses the current chunk: it requires `i >= frameTail.length - 1` and compares `data[i - j]`. If the earlier tail bytes arrived in the previous chunk, the check fails. It either reports no tail because `i` is too small, or it compares the wrong bytes. The buffered bytes are already in `receiveBuffer`, so the check should read from there.

My plan is to compute `end` as `receiveBuffer.position() - 1`, the index of the byte just put. I'll use `end` for the length guard and use absolute `receiveBuffer.get(end - j)` for each comparison. Absolute get does not move the position. I still need to confirm that the buffer is reset after each complete frame, so a stale tail from an earlier frame can't match.

A test should feed a tail split at every possible offset across two chunks, a tail fully inside one chunk, and a lone last-tail byte with nothing before it.